In Repository.bundleToJson, the local JSONObject that collects the bundle's entries has the awkward name jsonobj. Every key put into the result and the final toString call go through that name, so it sits in every branch of the type-dispatch block. I want it renamed to something cleaner and shorter that reads naturally. This is a readability cleanup only. The JSON produced for any bundle must stay exactly as it is now.

bundleToJson builds one JSONObject. When the bundle is non-null, it walks mBundle.keySet(), looks up each value, and puts it in by type. Strings, Integers, Booleans and Doubles go in directly. An ArrayList is copied into a JSONArray and a HashMap into a nested JSONObject, and anything else is stored as obj.toString(). Exceptions are logged and recorded through Logger, and the method returns whatever was built. The accumulator is called jsonobj, which is clumsy and repeated throughout. The nested builders are already called array and map, so I'll rename it to json, which matches them and reads cleanly in every put call.

This is a pure rename of a method-local variable. Nothing outside the method can see it, and no other file needs touching. I have to catch every occurrence: the declaration, each put in the type branches, the ArrayList and HashMap branches, the fallback, and the return. If I miss one, compilation fails rather than behaviour changing quietly. I'll check that json doesn't shadow a field or import used inside this method. The loop's skip condition, the exception handling and the null-bundle path stay as they are. A test could assert that a bundle mixing a string, an int, a boolean, a double, a list and a map serialises to the same JSON as before, and that a null bundle gives "{}".